The shared helper that every search box uses to match a typed query against item names is called e_2.b, which says nothing about what it does. Anyone reading the village, city, product, bank or passenger filters cannot tell what the check means. It should have a name that says it matches a search query against a name, so these filters read clearly.

Right now the village filter loops over allItems. It lowercases each item's name through StringHelper.toLowerCaseLocale and passes the query, that name and a false flag to e_2.b, together with the "getDefault()" and "toLowerCase(locale)" message strings. Items for which it returns true go into matches. The name e_2.b is unclear. The same call sits in the unit, product, city, bank, citizenship, passenger and receiver filters, so each reader has to work out what it means. I am renaming the class to SearchFilter and the method to matches. I leave the arguments and their order alone, because this is a readability fix, not a change in behaviour. A wrapper that delegates to e_2.b would leave two names for one check, so I prefer a plain rename.

Every call site and import has to move together, including the files that spell out the fully qualified name. Any caller I miss will not compile. I still need to search the rest of the project for other uses. A test should check that matching gives the same result as before. For example, a lowercased query that appears in a lowercased name matches, and an empty query keeps every item.